The `Payload` class exposes meaningless field names (`first`, `third`) that hide what they carry. The NPM and status values should be readable by name in the code and tests that use them. Separately, the test docs reference internal "J3/J4/J5" labels that mean nothing to readers.

Right now `Payload` is filled through positional-sounding fields. In `MahasiswaTest.open`, the staff member's identifier "X001" goes into `first`, and a status string like "A Staf" (the staff char plus " Staf") goes into `third`. Nothing in those names says which is the NPM and which is the status. The obvious fix is to rename the fields after what they hold, `npm` and `status`. Keeping the generic names and adding comments would leave every call site just as opaque. Because the rename touches `Payload` itself, every production reader and writer of `first`/`third` has to move too. That probably includes JSON or Gson mapping, which I still need to check so the serialized keys keep matching what the server sends. If `second` or other generic fields exist, they need a look as well.

In the tests, `open` should set `npm` and `status`, with the values unchanged. The class comment should drop the J3/J4/J5 prefixes and keep the plain description. The existing tests should keep passing as they are. That pins down that the rename changed no behaviour, in particular that the staff-status prefix character still drives what `MahasiswaActivity` shows.